In UpdateManager, the "download failed" toast text is copied into four separate places in the APK download code: the file-check failure, the missing-result branch, the exception handler, and the HTTP onFailure callback. Editing or translating the message means changing every copy and hoping none drifts. I want the message defined once, with users seeing exactly the same toast as today.

Right now the download flow builds the identical Toast, with the same context, Chinese message and LENGTH_SHORT duration, in four spots. The first is after the downloaded file fails its check and is deleted. The second is the else branch when there is nothing to install. The third is the catch block around the write, and the fourth is onFailure from the async HTTP client. That duplication is the whole problem. Behaviour is fine, but any wording change has to be made four times.

I'll pull the toast into a small private method on UpdateManager and call it from all four places. It uses the same context field the inline calls already use. I'm leaving the no-SD-card toast alone, because it is a different message taken from R.string.photopicker_no_sdcard. I'm also not moving the failure text into a string resource yet. That would be a separate change, and this one should stay a pure refactor, so the deletion and printStackTrace calls keep their current order.

A test should force each failure path, at least onFailure and the exception path, and check that the latest toast shows this exact text.